A listener registered on the program cache for particular channels still hears about programs and time changes on every channel. The channel argument is recorded but does nothing for delivery, so each caller has to sort out the events it did not ask for. A listener given channels should hear only those channels. One with no channels should still hear everything. Removing one listener from a channel must leave the others on that channel listening.

Right now `addListener` always puts the listener into the global `listeners` set and also records it in `listenersByChannel`. The notify paths, such as `notifyDeleted` and the loop that fires `onTimeChanged`, only iterate the global set. So the per-channel map is filled but never read when events are delivered, and every listener hears every channel. I could leave global membership as it is and have each notify loop check the map per listener. But it is cleaner to stop channel-filtered listeners joining the global set at all. Then each notify path asks a small helper for the channel's audience: the global listeners plus whoever filters on that channel. With no channel entry, or an empty one, that is just the global set.

The map is now read on the notify paths, which probably run on the loader's thread, while listeners are added from elsewhere. So a plain `HashMap` of `HashSet`s is no longer adequate. I will switch to a `ConcurrentHashMap` holding `CopyOnWriteArraySet`s. Every notify path needs the switch from the global set to the helper, not only the two I have in mind, and `removeListener` needs a look so that it takes a listener off one channel without touching the other listeners there.

The loader test should record every channel id its filtered listener hears and assert the set is exactly {2}. It should also add and remove a second listener on the same channel before starting, and show that the first one still receives updates.